The shared date-formatting base class for our Persian, Arabic and Gregorian dates calls its null checks and string replacement through helper classes with meaningless names such as n_2 and x_2. Nobody reading CalendarDate can tell what format(), the constructor, setLocale or the forLanguage family are doing at those calls without chasing the helpers down. I want these calls to use the standard Kotlin runtime helpers under their real names, here and in the sibling date classes, so the code reads plainly. Formatting output and null-argument behaviour must not change.

CalendarDate does two kinds of work through helpers with unclear names. The constructor, format, setLocale, forLanguage, forLanguageAlt and forLanguageAlt2 each begin with n_2.e(value, "name"), which by its use is a non-null parameter check that reports the parameter name. format then builds its output through a chain of x_2.F(text, token, replacement, false, 4, null) calls. First each token (dd, d, yyyy, yy, MMMM, MMM, MM, M, EEEE) is swapped for a numbered placeholder. Then each placeholder is swapped for its value: padded day, day, year, short year, month name, short month name, padded month, month and weekday name. Reading it, x_2.F is a plain substring replace with a case flag of false.

The names are the problem, not the behaviour. Both helpers match the Kotlin runtime's Intrinsics.checkNotNullParameter and StringsKt.replace. So I want to call those directly and import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt in place of the two unclear imports. The trailing 4 and null on every x_2.F call are probably a defaults mask and marker for the optional ignoreCase argument. Since every call already passes false explicitly, I can call the four-argument replace and drop them. The result is the same case-sensitive replacement.

I could instead wrap these in small local helpers with friendly names, or rewrite format with a regex or a single-pass tokenizer. A wrapper adds a layer without removing the question of what sits underneath. A rewrite of format risks changing output. The comments in format explain that longer tokens must go before their prefixes and that values go in only after every token is marked, so that a name like "Monday" can't have its M or d treated as tokens. That two-phase ordering is subtle and correct as it stands, so I keep every step and its order and change only the call target. The import of z8.e_2 is also unclear, but it isn't part of this task and I leave it alone.

The edge cases sit in the replacement semantics. The case flag must stay false. Otherwise a lowercase "m" in literal pattern text would start matching tokens, and MMMM and mm would blur. The null checks must keep the same parameter names in their messages, including the "<set-?>" used by setLocale and the "languageCode" label on the AppLanguage arguments. That way any caller relying on the exception text sees the same thing.

The same renaming has to run through the subclasses and the other users of these helpers. ArabicDate, PersianDate and EnglishDate use n_2.e in their constructors and o_2.n to build their month and weekday lists, which is CollectionsKt.listOf. Their Companion constructors take a g_2 marker, which becomes DefaultConstructorMarker. EnglishDate's getChronoDate uses n_2.d, which becomes checkNotNullExpressionValue. MinuteOrAngleKt and HeaderReader use the same check, and HeaderReader's static Companion initialiser can pass a bare null once the cast to g_2 goes away. I still need to check that the Kotlin stdlib is on the compile classpath for these modules, and search for any remaining uses of the old helper classes.

A test should pin format's output before and after on representative patterns. Good cases are "yyyy/MM/dd", "d/M/yy", "EEEE d MMMM yyyy" and a pattern with "MMM", checked for each calendar. Single-digit days and months should be included so the padding is covered. A pattern with literal lowercase letters should confirm they survive untouched. It should also assert that passing null for the locale or pattern still throws with the expected parameter name.